The voice-and-image editing screen no longer builds. It still reaches the recording time, the filter of an image filter type, and the filtered-image loader in ways that do not match how those members are now declared. The screen should compile again and work as before: a finished voice recording stores its path, text and duration in seconds on the current photo, and the filter previews and saved images still apply the chosen filter.

In this activity, `sendRecord` reads `voiceLayout.audioRecordTime` as a property and divides it by 1000f to get `audioDuration`. The save path and the filter list read `chooseFilterType!!.filter` and `typeList[position]`, and the preview row calls `loadImageWithFilter(preview, bitmap, type)` as a plain function. The declarations have moved to other forms. The filter loader is an extension, `ImageView.loadImageWithFilter(bitmap, type)`, and other code now calls `type.getFilter()` and `getAudioRecordTime()` on the record manager. That suggests these members are explicit functions, not getters that Kotlin exposes as properties. So property syntax will not resolve here, and neither will the loader called with the view as its first argument.

I could turn the declarations back into properties. But the view code, the extension file and the reply dialog already use the function forms, so I will change the call sites to match: `getAudioRecordTime()`, `getFilter()` and `preview.loadImageWithFilter(...)`. The division by 1000f stays as it is, so the duration keeps its units. The `NONE` check that skips filtering on save also stays. I still need to check that the layout's `getAudioRecordTime()` returns milliseconds the same way the old property did. A build check should confirm that the file compiles. A manual check should confirm that a recorded clip shows the right duration in seconds and that previews and saved images show the selected filter.